The audio screen has lifecycle bugs. A metadata task can crash when it runs before any playlist is set. Leaving the screen while the audio service bind is still pending leaves the connection bound. The cache service gets bound again on every start. Binding and unbinding should pair up cleanly across start and stop, and the metadata path should not crash.

Today the metadata task reads currentPlaylist.folder with no null check. If the task runs before a playlist arrives, it throws. The path logic already treats a null or empty folder as "use the filename alone," so reading the folder as null when there is no playlist fits that rule. In onStart the cache service is bound only when cacheBound is false, but the result of bindService is never stored in cacheBound. Every onStart therefore binds again. I will assign the return value of bindService to cacheBound.

In onStop, unbindService(audioServiceConnection) runs only when serviceConnected is true. A bind that was requested but whose connection has not arrived yet is never undone. serviceBinding is what marks a requested bind, and the block already clears it. Keying the unbind on serviceBinding covers both the connected and the pending case. That assumes serviceBinding is set whenever the bind is requested, which I still need to confirm. The cache unbind path in onStop also needs a look, to check that it matches the new flag. The sibling screens have the same pattern and change the same way. A test should check that a start, stop, start sequence binds once and unbinds on stop even while the bind is pending. It should also check that metadata loading with no playlist uses the bare URL.